When the sentence adapter is built with the count flag set, it always reports mCount rows, 20 by default, even if the word list is shorter. Scrolling then crashes with an index error. A short list should simply show all its words, with mCount acting only as an upper limit.

Today getCount returns mCount whenever mIsSetCount is true, whatever the list size, so 5 words still report 20 rows. getView indexes mWordsList by position, so any position at or past the list size throws IndexOutOfBoundsException. The field's own comment already warns about this, which means every caller with the flag has to make sure the list is long enough. Callers can't reliably guarantee that, because the lists come from database queries, and those can return few or no rows.

The fix belongs in getCount: return the smaller of mCount and the list size when the flag is set. Guarding inside getView would leave the ListView expecting rows that don't exist. An empty list then gives zero. The unflagged path keeps returning the list size. I'll rewrite the comments on mCount and getCount to describe the cap. A test should build a flagged adapter over a short letter list, probably "B", and check that the count equals the number of words and that the last row renders its word.